NPFriendRequestPushLandingActivity looks up its strings and its placeholder drawable through the separate StringRes and DrawableRes holders in package Y4. The rest of the app is moving to the app's generated R class for resource lookups. This screen should use the same standard references, so that resources resolve in one consistent way and the extra holder classes can eventually go away. Nothing the user sees should change.

Today this activity imports StringRes and DrawableRes from Y4 and reads resources through them. It uses StringRes.added_to_library_tip for the snackbar after a successful add. It uses StringRes.friend_request_desc, formatted with bean.name and bean.title, for the description text. It uses StringRes.network_error_tip for the snackbar shown when NetworkUtils reports no connection. The ImageLoader placeholder for the image is DrawableRes.ic_placeholder. Other screens, such as NPNoBidLandingActivity, NPReadChallengeLevelView and NPWheelActSplashView, are moving from res.StringRes and res.DrawableRes to com.teltavik.fiction.read.story.book.R. This activity should follow the same convention. It's unclear why its holders sit in a package named Y4 while the others use res, but the fix is the same either way.

I'll drop both Y4 imports, import the app's R, and use R.string and R.drawable with the same resource names. I'm not adding a local alias or wrapper. The other files reference R directly, and doing the same keeps things uniform. One thing to check is that R actually has added_to_library_tip, friend_request_desc, network_error_tip and ic_placeholder under those exact names, because the holder classes could have mapped them differently. friend_request_desc also still needs its two format arguments. Any other use of Y4 in this file needs a look as well. A compile plus a quick check that the description text and both snackbar messages render as before is enough to pin the change down.